The error callback in IntroErrorLogger takes a parameter named only "obj", even though it is always a Throwable that gets logged. Handlers across the codebase should give caught or passed errors a descriptive name, so readers see at once what is being logged.

Right now IntroErrorLogger.accept takes an Object called obj. It casts it to Throwable, passes it through Log.getStackTraceString, and logs the result through Logger26.error under the tag "GameDualDeviceIntroFragment". The call sits between TraceSection.begin and TraceSection.end. Nothing is broken here. The generic name just hides what the value is, and it doesn't match the wider cleanup where catch variables named th become throwable, as in JsonPoolSize and LynxInvokeRunnable.

I'll rename the parameter to throwable and leave the declared type as Object. The method implements Consumer2's accept, so changing the signature could break that override; I'd have to check Consumer2 before touching it. The cast stays as it is. The begin/end pairing and the trace label strings stay byte-for-byte the same. Since this is a pure rename, existing tests should pass untouched. The only thing worth pinning down is that a Throwable passed in still produces the same stack-trace log under the same tag.